The test helper that signs a phone in launches LoginPhoneActivity with a bare intent. The screen expects to receive extras, which the app normally supplies when it opens it from LoginActivity. Tests that sign in through this helper should open the screen the way the app can, so the sign-in flow behaves as it does for real users.

Session.signIn builds an Intent for LoginPhoneActivity with nothing but the component and starts it through Phone.start. It then fills et_phone, taps tv_code, waits for a new SMS code and logs in. The new tests point out that LoginPhoneActivity needs the extras that LoginActivity gives it. One of them starts the screen directly with an empty Bundle as its extras, and that seems to be enough to open it. With a bare intent, getExtras() is probably null, so any read from the extras in onCreate would break before the phone field is ever filled.

I could route Session.signIn through LoginActivity the way the mine-area Api.appSignIn does. But Session is the shared fast path, and that route adds a second activity and a second follow step. Attaching an empty Bundle keeps the helper direct and mirrors PhoneSignInTest. Only the intent and the Bundle import change. SessionTest's sign-in, which checks the stored session and token, should still pass.